The Bluetooth OBEX receiver for the Digital Pen is unreliable in several ways. A PUT package that carries only headers, such as a file name without body data, is rejected as an empty PGC. Every package is answered only after the app's wait for more input runs out, so transfers are slow. A pen that announces a max package length of 32768 gets a wrong value back on connect. A pen that stops partway leaves no clear error. Stopping the service does not stop the listening thread. All of this should work correctly and be covered by tests.

At the moment the receive loop in BluetoothObexSocketListener has several rough edges. readAvailableBytes keeps collecting until the received bytes reach maxPackageSize, or until the stream goes quiet. A pen usually sends packages that are smaller than the negotiated maximum, so in practice each package is cut off by the timeout. That costs roughly the four seconds the app waits per package. The OBEX header already holds the package's length in the two bytes after the opcode. The fix is to stop once at least three bytes have come and that length has been reached. The wait inside the read loop also has to hold off until at least three bytes are available. Otherwise it cannot read the length.

The connect answer is computed as a short: PACKAGE_MULTI times the pen's max size. With 32768 the short value is already negative, and doubling it overflows. I want to treat the pen's value as unsigned, keep the result in an int, and cap it at 0xFFFF, since that is the largest length a package can give. For a pen offering 0x8000 the connect success then carries 0xFFFF. The test sends a raw connect with 0x80, 0 in the size field and expects A0 00 07 10 00 FF FF.

A PUT that is not final and carries only the name header currently falls into the "Missing data!" branch and throws "Ein ungültiges PGC ohne Daten wurde empfangen." Only non-PUT packages without data should throw that. A plain PUT may legitimately hold headers alone. The existing empty-PGC test used a final PUT with an empty byte array. It needs to send a final PUT with no body at all, so that it still hits the no-data error under the new rule.

If the read returns nothing before PUT_FINAL, the loop just breaks. The partial transfer then ends without a clear error. It should throw "Die Übertragung vom Digital Pen wurde unterbrochen.", which goes down the same error path the other errors take. The test for this sends a connect and one non-final PUT with data, then sleeps past the timeout. It asserts that error, that nothing ends up in the NEW folder, and that the model has no "halb.pgc".

The run loop is currently while (true), so onDestroy can never end the thread. I'd rather have the loop condition compare the current thread with serverThread, and make serverThread volatile so the change is seen across threads. Then stop() only needs to clear the field. This is simpler than interrupting the thread, which may sit in blocking socket calls. I still need to check that onDestroy actually calls stop() and nulls the field.

In the tests, one transfer of a name-only PUT followed by a final PUT carrying 300 bytes of PGC must finish in under 3500 ms. The answers must be 0x90 and 0xA0, and the stored file must match byte for byte. Another test reads serverThread by reflection, checks that it is alive, calls onDestroy, joins for up to 10000 ms, and asserts that the thread has ended.